The client search screen does not behave the way its callers expect. Picking a client sends back the whole client object under result code 229, but the screens that open this search want only the client's id and name under result code 10003. Searching public-pool ("sea") clients never sends the page number, so loading more brings back the same results again. The screen should return id and name with the right code, page properly through sea results, and dial through the app's shared call helper. It should also use the project's shared list divider, and its callbacks should no longer sit inside the activity as anonymous classes.

Right now SearchClientActivity builds everything inline. Both DataHttpClient callbacks are anonymous ResultCallback classes. The label click and Enter-key listeners are anonymous too, and the confirm and dial dialogs use lambdas that capture the activity. The customer callback's onFailure stops the refresh spinner only when loadState is TYPE_2 and the adapter already exists, and stops the load-more spinner on TYPE_3. The select lambda puts clients.get(pos) into a Bundle as the Serializable "bean" and finishes with result 229. The dial lambda starts an ACTION_DIAL intent by hand. SearchClientHandler is a static nested class in this file that reaches the activity through a weak reference.

The result contract is the real bug. Callers expect "id" and "name" with code 10003, and sending the whole serialized client under 229 means they never see a match. The sea request has the same kind of gap. In the branch that calls customer/sea, only name_num and type are put into the map. It has no "page", so each load-more asks the server for the same slice. I'll add the page to that map. The look branch I leave as it is.

For structure I'm moving every callback into its own named class and passing each one the activity. That means a result callback, a claim listener for secondHandRequest that still reloads from page 1 on success, a label-click listener, a key listener, a select click that takes pos, a dial click that takes the number, and the sea-claim click that replaces ClaimClientClickListener. SearchClientHandler leaves this file and becomes a standalone class. It keeps the weak-reference pattern, so a pending message cannot hold the activity alive. I could have kept lambdas and only fixed the extras, but the other screens in this sweep are being reshaped the same way. SecondClientFragment, NewhouseFragment and YunxinNewHouseActivity are all dropping their anonymous callbacks, so this file should match.

Small cleanups go along with it. The layout manager currently calls manager.k(...). That name is unclear, and I'm replacing it with setOrientation(LinearLayoutManager.VERTICAL), which states the intent. ListDividerDecoration becomes the shared DividerItemDecoration with the same arguments, which the other screens are also switching to. The dial dialog will dismiss itself and hand the number to AppUtils.callPhone. I still need to look at whether that helper places the call or only opens the dialer, because that changes what permission the app needs.

There are edge cases in the failure path. The old code only stopped refresh when adapter != null, and the moved callback has to keep that null guard or it will throw on an early failure. It also has to keep stopping the load-more spinner on TYPE_3, not only the refresh one. The select click must read clients.get(pos) when the user confirms, and pos must still be valid at that moment, just as the old lambda assumed. The Enter listener must still return true only for KEYCODE_ENTER, so other keys still reach the EditText.

Every caller that starts this activity for a result needs a look, so that it checks 10003 and reads "id" and "name" instead of casting "bean". A test should cover four things. Confirming a client finishes the activity with code 10003 and the right id and name. A sea load-more sends page 2 and then page 3. A request failure during refresh, before the adapter exists, shows the toast without crashing. A failure during load-more stops that spinner.